On a villager's page, the second button beside the weekly wants fetches the wants from the server again. It should instead clear that villager's liked gifts. That gives users a direct way to empty the list, and the page should then show that no liked gifts remain.

Today SelectionCallback case 0 invokes ConfirmSession, which makes GiftsList's second button re-download the weekly wants. Its icon, downloadWantsIcon, is a Refresh icon labelled with download_named and the weekly wants title. The comment in SelectionCallback warns that other code depends on the numbering of 3, 5 and 6. So I keep the ids as they are and change only what case 0 sends: QuestUiEvent.ClearSearch. Renumbering or adding a new case is riskier. The icon becomes clearGiftsIcon, using Icons.Filled.Clear and labelled with clear_named and liked_gifts. The clear_named string probably still needs checking or adding in the resources.

The test opens Einar's villager page and waits for "Go to Bahari Crab" so the wants have loaded. It then taps "Clear Liked gifts" and waits for "No liked gifts yet". It should also confirm that the gift is really deleted from storage, which means storedGift(8L, "Einar") returns null, and not only hidden in the UI. I still need to look at how ClearSearch is handled downstream to be sure it deletes the liked gifts.